The last string parameter of the manga repository methods goes by a different name everywhere. The interface calls it userAgent, yet for getGenres it calls the third parameter source. The Nine Manga, Grouple and MangaTown repositories call the same slot lang, proxy and extra. Nobody reading a call or an override can tell what the value is meant to carry, and named arguments mean different things depending on whether they go through the interface or an implementation. Please give this optional value one consistent name, token, across the interface and every repository, and make the doc comments agree.

The MangaRepository interface declares getNewManga, getCurrentManga, checkUpdate, getAllManga, getPages and search with a trailing nullable String called userAgent. getGenres has a non-null String third parameter called source, and searchByGenres has no such parameter at all. The overrides ignore those names. NineMangaRepository uses lang, GroupleRepository uses proxy and MangaTownRepository uses extra. In the code I'm touching, each of them passes null to HttpHelper.httpGet whatever it receives. Kotlin lets an override rename its parameters, but then a named argument resolves against whichever declaration the call sees statically, and the compiler warns about the mismatch. The real problem is that the slot has no agreed meaning, and four names for one thing hide that.

I'm choosing token and applying it everywhere, in the interface and in each override, rather than keeping one of the existing names. Of the names in use, userAgent, lang and proxy each suggest a specific purpose, and extra says nothing. Renaming the slot changes no behaviour. Types and nullability stay as they are, so getGenres keeps a non-null String and the others keep String?. The KDoc is updated with the names. The getGenres comment no longer claims there is no user agent and says the method takes the client first and needs no view model. The searchByGenres comment now says there is no token parameter. The class-level comment says token may be null.

Besides the three repositories I'm editing, the other MangaRepository implementations need the same rename, or they keep the mismatch warning. I also need to check call sites for named arguments like userAgent =, lang = or proxy =, because those stop compiling or bind differently once the names line up. Positional calls are unaffected. A useful test calls each method through the interface with a named token argument, for both null and a value, so the build fails if any override drifts from the name again. Existing repository tests should pass unchanged, since nothing reads the value differently.